In QuizVideoPageActivity, the YouTube player's onInitializationSuccess callback takes a boolean parameter named just "b". It tells whether the player was restored from earlier state. Readers must rely on a comment to learn that, so give the flag a descriptive name and keep behaviour unchanged.

In onInitializationSuccess the activity starts the loading animation on imageAnim by posting the AnimationDrawable. It then calls initVideo(youTubePlayer) inside a try/catch, but only when the boolean "b" is false, meaning the player is fresh rather than restored. The single-letter name hides that meaning. The comment above the check exists only to explain what "b" is. I rename the parameter to wasRestored, which states exactly what the flag carries.

This is a pure rename inside one method. Java binds overrides by signature types, not parameter names, so the override of the listener interface still matches. The condition becomes !wasRestored with identical logic. The explanatory comment should refer to the new name so it stays consistent. No other file refers to a parameter name, so nothing else needs to change. Behaviour is the same, so a test would only need to confirm that initVideo still runs for a fresh player and is skipped on restore.